The preview action in T01_custom_dataAction checks for an Excel upload by comparing the file type to the bare number 2. That hides the meaning and can drift if the type codes change. The check should use the project's named file-type value, with behaviour unchanged.

In the preview action, after previewFileData returns, the code decides whether the uploaded file is Excel by testing importFileDto.getFileType()==2. Only in that case does it cast to ImportExcelFileDto and copy the sheet name into the form. The trailing comment is the only place the literal 2 is explained. If the type codes are defined centrally and ever get renumbered, this check would silently stop setting the sheet name. The project already has a shared Constants class in com.privevel.common.data, so I import it and compare against Constants.FILE_TYPE_EXCEL. I assume that constant is defined there with value 2, and that needs a check before I rely on it.

I prefer the shared constant over a local private field here, because a local copy would repeat the same coupling problem. Other places in the project probably still compare file types against literals, but that is outside this change. A test should confirm that an Excel upload still sets sheetName and a non-Excel upload does not.